The editor tests trigger "save" by calling the fragment's onOptionsItemSelected directly with a fake menu item. This skips the real toolbar and menu, so a save action that is missing or broken on screen would still pass. The tests should tap the save action the way a user does.

In saveAndList, the host editor test builds a RoboMenuItem for R.id.save and hands it straight to the fragment's onOptionsItemSelected. It never checks that the editor inflated a menu or that the activity shows a save item. The same pattern appears in the group, chain-host, proxy, group-picker and biometric-key tests. I'd rather press the real item, found from the activity window's decor view. That checks the menu is actually attached and on screen, and that the click reaches the fragment's handler through the normal path.

A helper named choose, which takes a root view and an item id, seems to exist in TerminalTabsTest already. I want to check that it really finds and clicks a toolbar menu item, then reuse it rather than write a second one. Here the fragment is the only handle, so I take the activity from editor.requireActivity(). This needs the editor hosted in an activity with a toolbar. A test should confirm that pressing save still persists the expected number of hosts within the existing 30-second wait.